The signed-resident list sometimes shows the wrong "days without service". A resident with one contract served today (0 days) and another served earlier ends up showing the larger count, not the smallest. Separately, the user-with-relationship query joins on the passed user id instead of the user table's id, so it returns wrong rows, especially when no user id is given. Both should be correct.

When the contract loop builds each health record, it clamps a negative day count to 0 and then writes `noServiceDays` if the current value is 0 or the new count is smaller. The 0 is doing double duty as "not set yet", so a real 0 from a contract served today looks unset. The next contract for the same resident then overwrites it with, say, 5, and the minimum is lost. I could switch to a sentinel like -1, but the field's default comes from the health record type and may be read elsewhere. So I'll track which residents have already received a count in a `HashSet<String>` created next to `now`. `add(id)` returns true only the first time, which makes it a clean "first write" test, and after that the normal `<` comparison applies. I need to check that `id` at that point is the resident's key shared by all their contracts and not a contract id. A test should pin down two contracts at 0 and 5 days leaving 0, in either order, and 5 and 2 leaving 2.

In the relationship query, the `v0` clause, probably the join condition between USER and RELATION_SHIP, compares `RelationShipDao.userIdProperty` with the `userId` value. With a null `userId` that condition is broken, and even with a value it does not correlate rows. It should compare with `UserDao.idProperty`, leaving the optional `G0` filter to narrow by `userId`. A test should run the query with and without a user id.